The forms page's paging source needs one page of active forms at a time, as active-form items with a known page count. Today that is served by a separate forms use case that repeats the repository call of the athletics GetActiveFormsUseCase. Two copies can drift apart. The page should come from the athletics use case itself, with the same search, school, language and last-page behaviour.

The athletics GetActiveFormsUseCase already fetches the current school's forms in the app's language, narrowed by search, page and page size. Its invoke turns any non-success response into AssignmentError and otherwise wraps the FormData in Success. The forms package keeps its own class that calls the repository directly and maps the DTOs to ActiveForm. I am replacing that class with a typealias to the athletics use case. The page method then has to live on the athletics class and delegate to invoke, so the fetch exists only once.

The page method mirrors the old mapping. id comes from id, title from name, description from description, createdAt from publishDate, updatedAt from closeDate and url from uniqueId, each with orEmpty for nulls. If fewer forms come back than pageSize, totalPages is the current page; otherwise it is page + 1. A non-Success result returns AssignmentError, so a failure stays a failure.

Tests should cover three cases. A full page must report page + 1. A short page, including an empty one, must report the page itself. A failed response must come back as an error, not as an empty page. Callers typed against forms.GetActiveFormsUseCase probably need a look, to confirm their construction still matches the athletics constructor.